The capture-piece question picks the wrong stones. It should target stones in atari, meaning stones whose group has exactly one liberty left. Today it targets stones that simply stand alone, which is a different set. A lone stone with several liberties is wrongly offered, and a larger group in atari is missed. Students are then told a move is right or wrong against the wrong answer. The sibling tasks (escape route, breath point, triangle) share the same mix-up and should be judged on liberties as well.

In solve, CapturePieceTask walks every board point. For each non-empty point it asks the board for groupAt and keeps the point when that list has size one. groupAt returns the stones of the group, so the test really asks "is this an isolated stone", not "is this group in atari". The board needs to return a group's liberty points instead, and size one then means one liberty left. While I'm in the board API I'm also switching to its renamed accessors: listPoints for iteration, getStone for lookups, and position instead of point on MoveNode. Every task that touches the board has to move at once. EscapeRouteTask and BreathPointTask already treat group.get(0) as the escape or breath point, which only makes sense if the list holds liberties. TrianglePieceTask has to collect liberties into its targets, and StarPieceTask should ask how many liberties a stone played there would have, not count neighbours.

Some points need care. Several stones of one atari group each land in capturePairs, so phase one needs every one of them marked. In phase two, a pair point is cleared only if it still holds a black stone. The existing comments still say "single-point groups" and "allPoints", so they probably need a look so they don't mislead. A test should load a small problem and check two things. A stone in atari must be accepted as a target. A lone stone with two or more liberties must be rejected with the "no stone here" style message or a forbid.